The splash intro draws from bare numbers: the 126 text row, the 7px downward shift, the statue position, and the insets and corner radii of the white-bordered rounded rectangles. Most of these already exist as layout values in the splash screen constants class, so the two can drift apart, and moving an element means hunting through drawing code. I want the splash layout kept in one place, with the drawing code reading from it and the screen looking exactly as it does now. Nearby noise in the drawing helpers should be tidied while I'm here.

The constants class declares every splash clip as a fully qualified `android.graphics.Rect`. That makes the block hard to scan next to the int constants, so I'll use the short `Rect` name with a single import. I need to check the class imports no other `Rect` that would clash. The comment about textual initialisation order still applies: `SPLASH_STATUE_CLIP` reads the shadow clip and `SPLASH_SHINY_TEXT_CLIP` reads the text clip. Both must stay below the fields they depend on, so I'm not reordering anything.

The real payoff is in the intro sequence. It hard-codes 126 for the text row and the shiny-text mask, although `SPLASH_TEXT_Y` is already 126. It passes 7 to `canvas.translate`, which matches `SPLASH_SEQUENCE_OFFSET_Y`. I'll switch to the named values, and for the translate I'll use the X and Y offset pair. The rounded rectangles need inset 8 with radius 8 for white and inset 10 with radius 7 for black. The statue and its shadow sit at 38, 14, and the orb clip reuses the 8px inset. Every constant the sequence reads must carry exactly these numbers, otherwise the 2px white border or the alignment shifts.

Two smaller cleanups in the pen helper and main app change nothing at runtime. In the pen helper, `y` is incremented by the bitmap or animation height after drawing, but it is a local that is never read again, so those increments are dead code. In the draw-thread loop, the parentheses around `drawThreadRunnables.remove(0)` are redundant. A check should confirm the splash renders pixel-for-pixel as before. That means the text and mask at row 126 before the 7px shift, the statue at 38, 14, the 2px border, and the orb clipped inside the 8px inset.